In the orders screen, the field holding the fetched orders is called `productsLists`, which is misleading: it holds `OrderDetails` for the current customer or merchant, not product lists. Other screens have the same problem, with names like `title`, `stringList` and `eventlist` for lists of categories, home features and sponsors. Anyone reading the refresh and load code has to stop and work out what the list contains. The field should be named for what it holds, with no change to how the screen loads, clears or shows orders.

The fragment keeps a `List<OrderDetails>` field named `productsLists`. It is created empty when the view is set up. The swipe-refresh listener clears it before reloading. Both the customer load path and the merchant load path reassign it from the response data. The name suggests products, but every assignment puts orders in it. That is enough to mislead anyone working on the order list. I'll rename it to `orders`, which matches its element type and the screen's purpose.

This is a rename only, so I'm not touching any logic. The refresh listener still clears the list and then calls the adapter's notify if the adapter exists. Both load paths still build the `OrderAdapter` from `result.getData()` or `orderResponse.getData()` directly rather than from the field, with the flag false on the customer path and true on the merchant path. One oddity stays: after a reload the field points to the response list, the same list the adapter is given. That is the current behaviour and is out of scope here.

It also needs a look whether the field is read anywhere else in the fragment, such as callbacks from the adapter through `NetworkCallInterfacePost`, so every use gets renamed and the code still compiles. The same cleanup applies to the matching fields in the category form, the home features adapter and the sponsors adapter. The one behaviour worth pinning down is the pull-to-refresh path: the list empties and repopulates on both the customer and merchant paths. A compile check plus existing screen checks should be enough, since nothing observable changes.